In the group list, scrolling quickly can show the wrong group's icon on a row, because images that finish loading late land on rows that have been reused. Rows without member info can also keep stale member text from a previous group. Each row should show only its own icon and text.

In getView the adapter sets the nophoto placeholder on typeImage and then asks imageLoader.loadDrawable for url + photurl. The callback then writes the rounded bitmap into typeImage whenever it fires. With convertView recycling, the same ImageView may already belong to another position by the time the callback runs, so a late load overwrites the newer row's image. I want to tag the ImageView with the current photurl. That means making photurl final so the callback can compare it against typeImage.getTag() and drop stale results. Cancelling loads would be cleaner, but I can't tell whether AsyncImageLoader supports that, so checking the tag is the least invasive fix. Blank URLs still get tagged, which correctly invalidates any pending load for the old row.

The other branch only sets nametv, so numbertv keeps whatever text the recycled view had. Clearing it there fixes that. A test should bind a recycled view to two positions in sequence, fire the first load's callback late, and confirm that the icon and numbertv are left alone.